Code across several modules reaches drawables through the shared `AppResources` holder (for example `AppResources.Drawable2.ic_topic_mw`) instead of the usual generated `R` class. The post detail fragment should reference its drawable through ordinary `R.drawable` like the rest of its code, so it no longer depends on that indirection layer.

In the post detail fragment, the code that decrements the `textNine` counter and resets `iconCopy` is the only place that uses `AppResources`. It first returns early when the count is already at or below zero. Otherwise it sets `AppResources.Drawable2.ic_topic_mw` and writes back the count minus one. This file already uses `R` elsewhere, so the simplest move is to use `R.drawable.ic_topic_mw` and drop the import. That keeps the same resource and the same behaviour.

The open question is which `R` resolves here. If `ic_topic_mw` lives in the common module, the module's own `R` probably still exposes it through transitive resources. If it doesn't, the import needs to point at the common `R`, as in the group avatar utility. Other callers across the user, badge and collection screens get the same swap. A build check should confirm each `R.drawable` name resolves. The icon should still change when the count drops.